Three after-sales pages show wrong values, and the cases need test coverage. When a customer applies to refund or return one item and nothing of it is left to return, that item's own row should have its selection box disabled and its "nothing left" panel shown. An exchange detail should show the total quantity applied for across all returned goods lines, not just one line. When an order line's amount does not divide evenly by its quantity, for example 10.00 over 3, the refund and return apply pages should show a unit price rounded to the amount's precision (3.33).

The order-pages test class builds every apply page through one apply helper. That helper always uses the fixed SOLD fixture as its sale-order data. The fixture's lines divide evenly: one unit at 10, so a unit price of 10. Nothing in the suite covers a line whose amount does not divide cleanly by its quantity. Nothing covers an exchange detail either, or a refund/return apply opened for a single item that has no returnable quantity left.

For the price case, the refund and return apply plugins probably compute the member price as balamount divided by saleqty. With 10.00 over 3 that either cannot finish as an exact decimal or gives an unrounded value. The page should show 3.33, matching the two-place scale of the amount. I check both PosRefundApplyPlugin and PosReturnApplyPlugin, since they likely share or copy the same calculation. To test this without adding a second fixture, I give apply an overload that takes the sold data. The old signature delegates to it with SOLD, and the new test passes SOLD with the Cup line's quantity and returnable quantity raised to 3 and its balamount written as 10.00. Editing the string this way keeps every other test's data the same. I assert memberprice on goodslist row 0 of both pages for item 22.

For the exchange detail, PosRefundReturnDetaillPlugin with serviceType salechange should set applyqty to the total quantity applied for of the goods being returned. The entry rows mix directions. saleoption 0 marks a returned line with a negative saleqty, and saleoption 1 marks the replacement line with a positive saleqty. The fixture has goods 501 at -2 (returned), 501 at +2 (replacement) and 502 at -1 (returned). The right answer is 3. That excludes the replacement row, sums across different goods, and uses absolute values. The plugin probably takes only one row today, or mixes in the replacement row. I check how it picks rows before changing it.

For the single-item refundreturn apply, bill 700 with itemId 12 should produce a one-row goodslist whose row 0 is Cup. If nothing is left to return, that row needs its selection box disabled and its no-stock panel visible. These flags are keyed by row index. The likely bug is that they are keyed by the item's position in the full order, or not set at all, so they miss the row that is actually shown. The test pins selBoxDisabled as exactly goodslist#0 true, and the hidden state of nostockpanel#0 as false.

Edge cases I watch for are rounding mode and scale. 3.33 assumes the scale comes from the amount field, and half-up rounding gives the same result here. I also make sure a zero quantity does not divide at all, and that the exchange total stays positive when the same goods appear on both sides.

The tests should assert only page-level outcomes: the memberprice string, the applyqty string, and the per-row disabled and hidden flags. That way they hold regardless of how each plugin is restructured internally.